Parameter null checks across the code call a short, unclear helper named `h`, on both `Intrinsics` and `hy1`. In some files `Intrinsics` is not even imported. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code compiles cleanly and reads plainly.

In this class, the `ForwardingRoutePlanner` constructor and `canRetry` guard their arguments with `Intrinsics.h(...)`. The file has no import for `Intrinsics`, so the name is probably unresolved or points at something unintended. Other files do the same check through `hy1.h`, a name whose meaning is unclear. I want one recognizable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair and keeps the parameter-name strings as they are, including "<this>" and "<set-?>". I considered keeping `hy1` and aliasing it, but that would leave the obscure name in place.

So I add the import here and swap both calls, and I do the same in every other file that uses `h`. Behavior should stay the same: a null argument throws, and a non-null one passes through to the delegate. A test should check that passing null as `delegate` or `url` throws with the parameter name in the message. The `this.delegate.e(url)` call stays as it is.